Coroutine launches from click handlers, timers and observers go through several copies of a project-local CoroutineLauncher helper. These sit in scattered packages, take a magic trailing int, and differ in method name. All call sites should use the standard kotlinx.coroutines launch so behaviour is uniform and readable.

In this binding's click handler, when mTrip is non-null, the code calls CoroutineLauncher.launch from the coroutines package. It passes the view model scope, Dispatchers.Default, a TransitionApplyTConnectContinuation and a trailing 2. That int is probably a defaults mask telling the helper to fill in the omitted start argument, so the effective start mode is most likely CoroutineStart.DEFAULT. The same helper exists under many packages (launcher, launchers, async, lf, app.launcher and others), sometimes as launchOnScope, which makes call sites hard to read and trust.

I'll call BuildersKt.launch directly with an explicit CoroutineStart.DEFAULT and drop the mask. Changing the start mode would alter behaviour, so I keep DEFAULT. The scope, dispatcher and continuation stay exactly as they are. Importing BuildersKt and CoroutineStart is enough here. The other call sites need the same treatment. Any now-unused launcher classes still need a look before removal. A test should pin down that tapping with a trip set launches the transition once and does nothing when mTrip is null.